The settings section files each carry their own private copy of the same `remember` state-cell helper and the same `currentUser` extension on `SettingsViewModel`. These copies can drift apart and add noise. Each should be defined once and shared by every section that needs it.

In the categories section, a private generic `remember(initial, composer)` wraps `ComposeEffects.remember` and casts the result to `xb2<T>`. Next to it sits a private `currentUser` extension that reads `storageManager.session.currentUser.value`. The templates section has the same two definitions word for word, the customers screen has the same `remember`, and the settings actions file has the same `currentUser`. Six identical bodies, three of each helper, have to be kept in step by hand. I keep the customers screen's `remember` and the actions file's `currentUser` as the single definitions and widen both to `internal`. The local copies then go away. I could add a new shared utility file, but that means moving code for no gain, when working definitions already exist.

Widening to `internal` keeps both helpers inside the module. Once the private copies are gone, calls in the categories and templates sections resolve to the shared top-level ones. This only works if those files are in the same package as the shared definitions; if not, they need imports. That still needs checking. If other private `remember` or `currentUser` copies exist elsewhere in the package, they would now clash with the internal ones and must be removed too. Nothing changes at runtime, so compiling cleanly is the main check.